The CORBA helper for sOchAllocationAttributes treats the struct as empty. Its TypeCode lists no members, read() returns a bare object, and write() sends nothing. As a result, the general optics attributes, the ingress port and the physical port of an OCh allocation never cross the wire, and any Any-based or dynamic use sees an empty struct. The helper needs to marshal and describe all three fields in the order the IDL declares them, so that clients and servers agree on the data.

Today sOchAllocationAttributesHelper builds its TypeCode with an empty StructMember array. read() only constructs a new sOchAllocationAttributes, and write() has an empty body. Both ends of a call therefore move zero bytes for this struct, and the general, ingressPort and physicalPort fields are silently lost. Any struct that nests this one would also fall out of step with the IDL definition. Several sibling helpers in the Optics, OSI and SonetTopology modules have the same empty shape, including sOpticalLineAmplifierAttributesHelper, sOChPowerAttributesHelper, sRouterHelper and others. I am filling those in together so the whole set agrees with the IDL.

The fix follows the standard generated-helper pattern. General is delegated to sGeneralOpticsAttributesHelper for type(), read and write. The two ports are IDL longs, TCKind 3, handled with read_long and write_long. Field order must be exactly the same in the TypeCode, in read and in write, because CDR has no field tags. I delegate to the nested helper rather than inlining its fields, so that any later change to the general attributes carries through automatically. This relies on sGeneralOpticsAttributesHelper itself being fully populated, and that still needs a check. write() will throw if s.general is null, which is normal for generated stubs. A test should round-trip a populated struct through an output stream and back, checking all three fields. It should also assert that type().member_count() is 3, with member names in the order general, ingressPort, physicalPort.